The supervision task detail screen calls a hard-coded server address and port for its checkTaskDetails request. Switching the app to another backend means editing that literal by hand, and it can fall out of step with the rest of the app. It should follow the app's shared service address.

In JiandujianchaRenwuInfoActivity, the detail request builds its URL from a literal host, port 7777 and the path /appApi/SupervisionAPPController/checkTaskDetails, then sends jdiTaskId as a GET parameter. Many other screens embed the same kind of literal. At least one of them, the indoor mend search list, already points to a different address from the rest. That shows how easily these copies drift apart. The fix is to prefix the path with BusinessHttpReqUtils.SERVICE_DOMAIN. I'll do the same across the supervision list, device binding, outdoor, indoor-mend, settings and the other activities, so every request resolves to one configured base.

I keep the path, the parameters and the response handler untouched. Only the base changes. I still need to check two things. SERVICE_DOMAIN should have no trailing slash, because the path already starts with one. It should also carry the scheme and the port the server expects. A test should confirm that the detail request URL equals SERVICE_DOMAIN plus the checkTaskDetails path, with jdiTaskId still passed.